Several doc comments, such as the ones on WebViewFragment, its startPageNavigation, and DeepPocketActivity, describe how they came to be written instead of what the code does. Readers need comments that state each class's role and who calls it.

The class comment on WebViewFragment says it was written from its callers before listing what those callers do: open it with newInstance(url, ...), reach its binding's webview, mark it ready, run the KYC callback and dismiss it. The startPageNavigation comment likewise says it was written from ClickDispatcher kind 20. The authoring note adds nothing for a maintainer, and it reads as if the code's shape is in doubt. I will reword both so they just say who uses the code: "Its callers open it…" and "called from ClickDispatcher kind 20". The caller facts stay as they are.

I am keeping the sentence about the DeepPocket bridge not being registered yet, because it describes the code's current state. DeepPocketActivity gets the same treatment. Its class comment and the companion's click-handler comment drop the authoring wording. The UNSURE marker on the click handler stays, because it flags real uncertainty about behaviour. Other files with the same phrasing probably need a look too. Only comments change, so there is no behaviour to test beyond the build still compiling.